In the text color menu, the layout code that builds each color button names the button's size parameters `lp2`, right after a container parameter called `lp`. The name says nothing about what it sizes, so the two blocks (one per row layout) are harder to read and easy to mix up. The same vague naming appears in the cover color menu's theme check. The variables should be renamed so they say what they hold, with no change in behaviour.

In both branches of WDTextColorMenuSubView the code first builds `lp` for the container, with gravity CENTER, and sets it on the container. It then builds a second params object, `lp2`, sized to 60dp square, gives it gravity CENTER, and passes it to `container.addView(button, ...)`. The first branch uses `LinearLayout.LayoutParams` and sizes it via `PurpleRainApp.getLastInstance()`. The second uses `FrameLayout.LayoutParams` sized via `context`. The name `lp2` hides that these params belong to the button rather than the container. I'll rename it `buttonLp` in both places so the pairing with `addView(button, ...)` reads at a glance.

This is only a local-variable rename. Each variable is scoped to its own block, so nothing outside changes. The dimension calls, the layout-params class, the gravity and the order of calls all stay exactly as they are. I'm deliberately not using this to unify the two context sources or the two params types. That would change behaviour and belongs in a separate change. In the same spirit, the cover color menu's `b1` becomes `theme`, since it is the `WDBackgroundTheme` whose items are checked against the page's background. No new tests are needed. An existing layout or UI test, if there is one, should still show 60dp buttons centred in both row layouts.